Several steel blocks are registered with names that put "steel" first and the style word after it: steel_smooth, steel_tiled, steel_bolted, block_steel and steel_hazard. This reads awkwardly and does not match vanilla naming such as smooth_stone or iron_block. The blocks are being renamed to the vanilla-style order: steel_block, smooth_steel, tiled_steel, bolted_steel, hazard_steel, and the worn hazard variant. Every place that maps a block to another block by name has to follow the rename. Otherwise stripping rust or wear off these blocks silently stops working.

StrippingHandler builds its lookup tables from string ids. registerRustedToSteel takes a flat varargs list of plain-name, rusted-name pairs and walks them two at a time. HAZARD_TO_WORN is filled with a single id pair for the hazard block. Because these are bare strings passed through id(...), nothing checks them against the block registry. Once the blocks themselves are renamed, the old strings would point to ids that no longer exist. The entries for smooth, tiled, bolted, the base block and hazard would then silently do nothing.

The fix is to update the strings in place to the new names: steel_block and rusted_steel_block, then smooth_steel, tiled_steel and bolted_steel together with their _stairs and _slab forms and their rusted_ counterparts, and finally hazard_steel mapped to worn_hazard_steel. I keep the pairing order and the pair count the same, because the comment warns that an odd count makes the loop read past the end. I'm only swapping names inside each pair, so the count stays even. The tread, grating, vent, mesh, door and trapdoor entries already use the steel_ prefix form and stay as they are. I could switch to referencing block objects instead of strings, which would catch this at compile time. But that is a larger refactor and not needed for a rename.

Other code probably needs the same rename: registrations, datagen providers, textures, lang entries, loot tables and tags. That still needs a look across the project. The new data run test already expects assets/csfoundation/models/block/steel_block.json and bolted_steel.json. A test for this handler should assert that each renamed plain id maps to its rusted id and back, and that hazard_steel maps to worn_hazard_steel. Ideally it also checks that every id in both maps resolves to a registered block, which would catch future renames too.